The book-category dialog sizes each logo cell through `com.zhy.autolayout.c.b_2.a(195)`. That name is unclear, and other screens call the same scaling through the readable AutoLayout utility. The dialog should use that same readable call so the cell width scales the way it does in the other views and the code is easy to follow.

In BookGridDialog, the adapter inflates each category cell, takes its layout params, and overrides the width with `com.zhy.autolayout.c.b_2.a(195)`. The comment there already notes that the layout file's width has no effect. The fully qualified `b_2.a` says nothing about what it computes. Sibling call sites are moving to `AutoUtils.getPercentWidthSize` for the `a` form and `getPercentHeightSize` for the `d` form. So this width call maps to `getPercentWidthSize(195)`.

Adding an import and using the short name matches how the other dialogs do it. Keeping the qualified name of a different class would not fit. The value 195 and the set-then-apply order stay the same. I still need to confirm that `getPercentWidthSize` scales against the same design width as `b_2.a`, so the cell keeps its on-screen width. A check worth doing is that a cell measures the same width as before on a couple of screen sizes.